Listener and handler classes that read the activity's picked bitmaps each cast every element back to Bitmap and keep throwaway locals and imports. This clutters the upload and display paths. The element type should be known where the list is used, so callers read it directly.

Today, on a successful reply, this listener copies reply.getString("data") into a local string and puts it into the activity's params under "sid". It then calls uploadImage with the upload URL and bitmaps.get(0) cast to Bitmap, and logs two minus the list's size. The cast is only there because the list's element type is not known to the compiler. Once bitmaps is typed to hold Bitmap, which probably changes in the activity alongside this, the cast, the Bitmap import and the one-use local all become noise. So I put the reply value straight into params and pass bitmaps.get(0) without a cast.

The same cleanup applies to the other listeners and handlers that index into bitmaps. Behaviour must not move. The "sid" key, the URL, the log text and the open loading dialog all stay as they are. An empty list still fails at get(0), exactly as before. A test should check that "sid" receives the reply's data value and that uploadImage gets the first bitmap.